When the message centre is already open and a second push notification arrives for it, the new push's page is ignored. The centre stays on whatever tab it showed before. A push that targets a page should bring the user to that page, whether or not the centre was already running.

Today MessageActivity reads the "pushData" extra when it is created, and the "postion" field in it picks the view pager's starting item. A push delivered to an instance that is already running probably reaches onNewIntent, and that method does not read the same extra, so the pager keeps its old page. The fix is to run the same page selection from onNewIntent. Reading getIntent() there would still return the original intent unless setIntent is called. Sharing a single code path keeps creation and redelivery consistent, which is better than writing a second parser. Edge cases still need a look: an intent with no pushData, and a position that is missing or invalid. In those cases the current page should probably stay put.

The test opens the centre on position "1", then delivers a new intent with position "0" and asserts that the current item becomes 0. It then goes on to check that the interact fragment still loads and shows content.